The view-binding classes still look up their views through the project's own ViewBinder2 helper in the mediation.click package. Meanwhile, the rest of the code relies on ButterKnife's Unbinder contract. NoticeActivity_ViewBinding is one of these classes: it binds six required views. We want all of these classes to use ButterKnife's standard binding helpers. The field names, view IDs, types and error descriptions must stay exactly as they are. Lookups should then behave the same way across every binding class, and the separate helper should no longer be a dependency for binding.

Today the NoticeActivity_ViewBinding constructor assigns six fields on the activity: mIv, mReadTv, mTitleTv, mDesTv, mContentRl and mParent. Each one goes through ViewBinder2.findRequiredViewAsType with the source view, an R.id, a descriptive string such as "field 'mIv'", and the expected class. The class already implements butterknife.Unbinder, so the only reason it still needs mediation.click is that single helper import.

I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with identical arguments. This is the same treatment the sibling binding classes get, including RankChannelFragment_ViewBinding, AutoUnlockChannelFragment_ViewBinding and GengXinFragment_ViewBinding. ComicRecommentDialog_ViewBinding also moves over, but its lookups change from optional findViewAsType/findView to the required variants there. Here every call is already the "Required" form, so the semantics stay the same: a missing ID or wrong type should still fail with the field description. I keep every ID, class literal and description string as it is, because the strings feed the error messages. ShadowImageView, AppCompatTextView, RelativeLayout and ViewGroup remain the target types. The unbind method is outside this edit and I am leaving it alone.

Other binding files still need a look to confirm nothing else imports ViewBinder2. DebouncedClickListener stays in mediation.click and is still used by the dialog and GengXinFragment bindings. A test should inflate the notice layout and check that all six fields are non-null and of the declared types. A second check should confirm that a layout missing one of the IDs still throws, with a message naming the field.